Property setters on managed PhoneNumber objects allocate native memory for a transport value and release it only after realm_set_value returns normally. If the native call throws, for example because of a constraint violation, a closed realm, or a write outside a transaction, the allocation is never released. Each failed write then leaks native memory, and code that catches and retries setters can pile up leaks over time. The native memory should be released whether the write succeeds or fails, and the original exception should still reach the caller unchanged. The same gap exists in the sibling model classes and should be fixed consistently across them.

Each setter in PhoneNumber follows the same pattern. It obtains an allocator and builds a transport value with it, in some setters through a branch and in others with allocator.stringValue(value). It then takes the object pointer out of objectReference through the LongPointerWrapper cast, calls realmcJNI.realm_set_value with the transport and its C pointer from Wja3o2vx62.getCPtr, and finally calls allocator.free(). The comment above that last call says it releases the native memory held for the transport value. Nothing guards the path between the allocation and the free.

The cause is simple. realm_set_value crosses into native code, and any failure there comes back to Kotlin as an exception. When that happens, control leaves the setter before allocator.free() runs, so the transport's native memory stays allocated with nothing holding a reference to it. No exception is swallowed, but the allocation leaks on every failed write.

The obvious fix is try/finally around the call. I'm choosing a try/catch that frees and rethrows, followed by the existing allocator.free() on the success path. That keeps the normal path and its explanatory comment exactly as they are and adds only a failure branch. It also matches what I'm applying in Recipient, Conversation and Message, where builder.free() and arena.free() get the same treatment. Catching Throwable rather than Exception matters here, because JNI failures can show up as Errors, and the memory has to be released for those too. The rethrow keeps the exception's type and stack, so callers see the same failure as before.

I've considered the edge cases. If the allocator's own free() throws inside the catch, that exception replaces the original one. I accept that because the free is a plain release. free() must never run twice on the same path, and it can't: the catch branch always rethrows, so the trailing free() is reached only on success. Failures that happen before the try, such as a bad cast of the pointer or an exception from building the transport, stay outside this protection. I'm keeping the scope to the native call the task names and not widening it. Whether freeing an allocator twice would be harmful is something I'd check in its implementation, but this structure never does that.

The fix has to be applied to all six setters in this file, since each one repeats the pattern independently. The other model classes need the identical wrapping around their realm_set_value calls, so the behaviour stays consistent everywhere. It's probably also worth looking for the same call in model classes I haven't touched yet.

A test should make realm_set_value fail, for instance by setting a property outside a write transaction or on an invalidated object. It should check that the original exception still propagates to the caller, and that the allocator's free was invoked exactly once, using a spy or counting allocator if one can be injected. A second case should confirm that a successful write still frees exactly once and stores the value.